The Java binding for grid configuration exposes `setPrimaryTransverseMercatorConstants` and `setSecondaryTransverseMercatorConstants` with a parameter named `minTressHold`. It is a misspelling of "minThreshold" and looks odd next to its sibling `maxThreshold`. IDEs, generated docs and code completion show this name to callers, so it makes the API look careless and is harder to read. The parameter should be spelled `minThreshold` in both methods, matching `maxThreshold`. Method names, parameter order, types and behaviour must stay exactly the same, so existing callers keep working.

Both setters in GridConfiguration take six PointD arguments: gridParameterFactor, firstValueFactor, levelToScale, minTressHold, maxThreshold and lonLatOriginReference. Each one calls the matching OsmAndCoreJNI entry point. It passes every point as its pointer from PointD.getCPtr together with the wrapper object, and wraps the result in a new GridConfiguration that does not own its memory. The only problem is the fourth parameter's name, `minTressHold`. It breaks the pattern set by `maxThreshold` beside it and reads as a typo.

Java parameter names are not part of a method's binary signature, and callers pass arguments by position. So renaming the parameter is invisible to any compiled or source caller. I only need to rename it consistently inside each method body, in both the getCPtr call and the wrapper argument that follows it. If I miss either one, the method refers to an undeclared name and the file stops compiling. Nothing else in the method changes: the argument order into the JNI call stays the same, and so do the false ownership flag and the return type. I am not touching the JNI declarations themselves, because they take their own arguments by position and their parameter names do not matter here.

This class reads like SWIG-style generated binding code. If so, the misspelling probably comes from the native header's parameter name, and a later regeneration could bring `minTressHold` back. That still needs a look. The lasting fix may also be needed in the native declaration. For now, the setters here are the only code that has to change.

There is no behaviour to test. The useful check is that the file compiles and that existing callers of both setters build unchanged. A small call that passes six PointD values, including a null for the minimum threshold, should still reach the JNI layer with pointer 0 in the fourth position, as it does today.